The dynamite projectile's entity type is only checked for one tracking property, so a wrong tracking range or a missing velocity-update setting could go unnoticed. The mobs test should confirm the projectile is registered with the tracking behaviour a thrown projectile needs, so it syncs reliably to clients.

Right now the mobs test asserts a single property of DYNAMITE_PROYECTILE, that m_20682_ returns 1, which I read as the update interval. That leaves the other two values that control how a thrown entity is synced unchecked, so a registration mistake in either would slip through. I want the assertion to cover m_20681_, m_20682_ and m_20683_ together and expect 64, 1 and true, probably the tracking range, the update interval and whether velocity updates are sent, as fitting values for a projectile.

I pull the entity type into a local EntityType<?> so I don't call get() three times, and compare a List.of the three values against the expected list. A single assertion shows every mismatch in one failure message instead of stopping at the first. That needs the EntityType import, and I still need to check whether List is already imported in this test. If the registration doesn't already set these values, its builder probably needs updating to match.